RefundAddressInfo builds its display strings through helpers with unclear short names, such as A2.s_2.F, f2.n_2.w0 and f2.m_2.N0. Nobody reading the code can tell what they do without tracing them. The order, address and filter code has the same problem. The helpers should be replaced by the standard library functions they stand for, and the output of formattedAddress and nameAndMobile must stay exactly the same.

Right now formattedAddress passes the full address, or "" when it is null, through A2.s_2.F with "-" and "". It then adds one space and the address, or "". From the arguments and the way the neighbouring AddressTextUtils.normalizeAddress uses the same helper, this is probably a plain replace that removes hyphens. nameAndMobile puts name and mobile into an array, passes it to f2.n_2.w0, and hands the result to f2.m_2.N0 with a two-space separator and 62. OrderComponents builds a similar list with v0 and then maps each null to "". That suggests w0 is the variant that drops nulls, and that N0 with 62 means join using default prefix, postfix, limit and truncation. I plan to call StringsKt.replace with ignoreCase false, CollectionsKt.listOfNotNull, and CollectionsKt.joinToString with those defaults written out: "", "", -1, "..." and no transform. I prefer that over keeping thin wrappers, because the names then explain themselves.

The edge cases to keep are these. A null fullAddress still gives a leading space before the address. A null mobile gives just the name with no trailing separator. Both null gives an empty string. The comments in this file still name N0 and "f2 helpers" and need a look. The other files need the same import and call swaps. Tests should cover the hyphen stripping, each null combination, and the exact two-space separator.